The composable for the faults section, shown inside an AnimatedVisibility, is hard to read and maintain. It talks to the composer through opaque names like k, l_2 and G0_2, and calls like P, m(), X(), O, l(), h0(), H(), T() and p(true/false). Nobody can tell from the code which call opens or closes a group or node, so changing the layout safely is guesswork. I'd like this code, and the other composables that use the same calls, to use the standard Compose runtime names for the composer and its operations, with rendering unchanged.

Right now FaultsContent casts the second invoke argument to k, then to l_2, and drives the composer through single-letter members. The layout itself is simple. It measures a row with a horizontal arrangement and alignment and reads P and m() to get a key hash and a local map. It calls X(), then l(factory) when O is true or h0() otherwise, writes the measure policy, locals and modifier through W1_2.b, and writes the key hash through BooleanHashing.setCompositeKeyHash. Then it places a 16 spacer and repeats the same node sequence for a column with a 12 arrangement. Inside the column it opens T(1545542229), iterates this.cell.faults, and closes with p(false), p(true), p(true). The logic is sound. The trouble is that none of the names say what they do.

Going by how the calls are used, the meanings are clear enough to pin down. P is the compound key hash. m() returns the current CompositionLocalMap. X() starts a reusable node. O means the composer is inserting. l creates the node from the factory and h0 uses the existing one. H() reads the remembered value. T starts a replace group. p(false) ends that replace group and p(true) ends a node. So I'll type the composer as Composer and the cast as ComposerImpl, and call getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

The closing sequence matters most. One way to keep p-style calls would be a thin local helper that wraps the boolean. I'd rather split p(false) and p(true) into endReplaceGroup and endNode directly. That way the three closing calls plainly mirror the one startReplaceGroup and the two startReusableNode calls, and the order stays replace-group first, then the inner column node, then the outer row node. If I get a single boolean wrong here, I unbalance the slot table, so I'll check each one against its opener.

The key-hash condition needs to stay exactly as it is. The hash is written when the composer is inserting or when rememberedValue() differs from Integer.valueOf(compositeKeyHash). This happens once for the row with compositeKeyHash and once for the column with compositeKeyHash2. An empty faults list must still emit the row, the spacer and an empty column, with the replace group opened and closed around nothing. The comments about "O is set or the value from H()" and "These three p calls mirror T and the two X calls" still use the old names, so they need a look so they don't mislead the next reader.

This isn't isolated. AvatarViews, ErrorCard and TimePinComposables use the same opaque types and calls, including V for the restart group, g and i for changed checks, x() for skipping and N() for skipping to group end. They should move to the same names, such as startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, MutableState, State and ScopeUpdateScope, so the codebase reads consistently. Imports change accordingly. W1_2, the node setter functions and the layout helpers keep their current names for now, since their meaning is less certain.

A test should confirm nothing observable changes. It should render FaultsContent with several faults and check that the row holds the spacer and a column with the faults in list order. It should render with an empty list and check that the row and an empty column still appear. It should also trigger a recomposition with a changed list, so any group or node imbalance from the renamed close calls shows up as a composer error rather than slipping through.